The category adapter and several click listeners refer to the Kotlin null-check helpers, the unit value, the one-argument function type and the lambda base class through short, unclear names like h_2, r_2, l_2 and k_2. That makes the code hard to read and review. It should use the standard Kotlin runtime names throughout. Behaviour must not change: a tap still passes the bound category to the click callback only when both are non-null.

Today onBindViewHolder checks the holder and its itemView through h_2.i and h_2.h, binds the category (or null when the list is missing), and installs a safe click listener. The listener checks the view, reads onCategoryClick at tap time, invokes it if the category and callback are both non-null, and returns r_2.a. The public onCategoryClick field is typed as l_2<? super Category, r_2>. Nobody reading this can tell that these are Kotlin's Intrinsics parameter and expression checks, Unit, and Function1. So I will switch the imports and calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Function1. The check messages "holder", "holder.itemView" and "it" stay the same.

Swapping names in only this file would not be enough. The field's declared type is public, so whatever code assigns onCategoryClick has to agree with Function1. The sibling listeners also extend k_2 and implement l_2, and need the same treatment: the transaction-status and notification handlers, and the campaign, brand, quest, reward and image listeners. Other callers probably need a look too. A test should pin down the existing behaviour. With the category and callback both set, a tap invokes the callback once with that category. With either one null, nothing fires. A callback assigned after binding still takes effect on the next tap.